There is no test for how the car list labels each row's select button for a member with two cars. The default car (粤A11111) should read "默认车辆" and the other car "设为默认". Without a test, a regression in these labels would go unnoticed.

The existing tests in MyCarListJobsTest cover tapping a car in CarListActivity to pick it and close. None checks the text on each row's ict_select view. I want a test that logs in a new member with "粤A11111" and "粤B22222" through newMemberLoggedIn. It then builds CarListActivity with Robolectric and waits with waitUntil until acl_recycler has two children. The rows probably load asynchronously, so asserting before that wait would be flaky.

I won't assume which position the default car occupies, so the test should not hard-code row indexes. Instead it reads each row's ict_txt_top plate and decides from that whether the row is the default. The row showing 粤A11111 must say "默认车辆" and the other row must say "设为默认". This assumes the first plate given to newMemberLoggedIn becomes the default, which I still need to confirm against that helper. The change only adds a test, so no production code needs to change.